The message tab fragment calls `mRecyclerView.a(...)` and `AlertDialog.Builder(...).b()`. Neither is a public RecyclerView or AlertDialog.Builder method, so the message list screen probably does not compile against the support library. It should use the real API calls so the spacing decoration and the remove-confirmation dialog work.

Right now MessageTabFragment sets up its RecyclerView with a LinearLayoutManager and an ItemSpaceDecoration(100) through a method named `a`. In onRemoveClick it builds the confirmation dialog with `AlertDialog.Builder(getContext()).b()`. These single-letter names are unclear. They are not the documented public methods. What the code clearly means is `addItemDecoration` on the RecyclerView and `create()` on the builder, which returns the AlertDialog that gets stored in `dialog` and later gets the inflated dialog_remove_message view. I'm swapping in those two calls directly. There's no reason to wrap or subclass anything, since the intent is unambiguous and the arguments stay the same.

Nothing else in these two spots needs to change. The presenter wiring, the adapter listeners and the inflation of the remove view stay as they are. I'll still check the rest of the class for any other stray single-letter calls. A test should confirm the fragment compiles and that the list shows the item spacing. It should also confirm that tapping remove shows the dialog and that confirming goes through the presenter's removeMessage.